The picture model's field names match nothing they hold. The image code sits in `title`, the resource name in `subtitle`, the unlock type in `total`, the theme group code in `code`, the file path in `author`, the version in `width` and the show time in `time`. Anyone reading the DAO tests or the home grid filter has to keep a mapping table in their head. Each field of a catalogue picture should carry the name of the tb_image column it holds, so the tests and callers read plainly.

Today `PlayStats` reuses generic names that are unrelated to the columns ImageDAO maps into them. `title` is the image code, `subtitle` the name, `total` the unlock type, and `code` the group code, which defaults to "0000-0000-0000-0000". The other mappings follow the same pattern: `author` holds the path, `path` the index path, `width` the version, `time` the showAt timestamp and `version` the unlock state. `code` is worst because it exists in both worlds with different meanings. I rename the fields to the column meanings: `code`, `name`, `path`, `indexPath`, `type`, `groupCode`, `version`, `state`, `showAt`. I also add the others the row carries (`circleNum`, `price`, `colorGroupSize`, `changeTime`, `layerNum`), keep the default-group value on `groupCode`, and align the getters and setters. Adding a comment table of aliases instead would leave every reader translating, so renaming is the better fix.

The renames form a chain (`path` becomes `indexPath`, `author` becomes `path`, `code` becomes `groupCode`, `title` becomes `code`), so a half-done rename compiles and silently reads the wrong value. Every use has to move at once: ImageDAO's column mapping (still needs a look), ExtrasRecorder, the home fragment's grid filter and "new" tag logic, and the tests. In this test class the assertions should pin each value to its true field. These include the dog and cat rows' name, type, groupCode, path, indexPath, version and showAt, plus `findByCode` using `code`. `updateState` should show up in `state`.